The offline-queue test for driver shipments no longer matches how the app sends queued events. It relies on reopening the event queue screen to trigger an upload, but the queue screen now starts no queue work of its own. The home screen does that when it comes back to the front. The test should exercise the path a driver actually hits. The home screen returns to the foreground on a mobile network with Wi-Fi-only mode on, and nothing is sent. It returns again on Wi-Fi, and the shipment reaches "Picked Up".

Today the test builds a throwaway STMainBottomNavActivity, uses it to open the driver list, and drops the reference. It then cuts the network and queues an offline event by sliding the operation. To retry the upload, it calls Robolectric.buildActivity(STEventQueueActivity.class, queue).setup() again after each network change: once on mobile with Wi-Fi-only mode on, where the status must stay "Created", and once on Wi-Fi, where it waits for "Picked Up". The queue work starts with the home activity, so rebuilding the queue screen probably triggers nothing. The Wi-Fi step would then only pass by accident or time out.

The fix is to keep the home activity around as an ActivityController and replay the foreground transition with home.pause().resume() wherever the test currently rebuilds the queue screen. That is closer to what a driver does than any other trigger I could invent. I keep the first queue-screen setup, where the status is checked as still "Created" after the offline slide, because it still confirms the event sits in the queue. I extend the comment to say the home sends the queue on returning to the front, and that the queue screen starts none.

Ordering matters. ShadowApplication.setProcessName has to run before the home activity is built. Its work starts in onCreate or onResume, and WorkManager's scheduler checks the process name. So I move that call ahead of buildActivity. The connectivity shadow is still cleared after the driver list is opened, as before.

The test should pin two things. A resume on a mobile network with Wi-Fi mode on leaves the backend at "Created" after the one-second sleep and a main-looper idle. A resume on Wi-Fi eventually moves it to "Picked Up". Only the new ActivityController import is needed. Whether pause() then resume() on the controller re-runs the home's queue trigger depends on which lifecycle callback the activity uses, and I still need to check that.